The security settings module does not build. Several switch items pass constructor arguments under names the shared base item no longer accepts, and the webinar rename entry in the config provider uses argument names that the rename item doesn't have. Callers and constructors need to agree so the security screens compile and work again.

AllowRenameItemFcr hands its values to FcrBaseSwitchSecurityItem as id and operatePermission, and it takes targetRoles as Array<out FcrTargetUserType>. The base item's parameters are probably now itemId, permissionAction and requiredAbility. A read-only projection likely won't pass to a base parameter typed as a plain Array, so I'm making targetRoles an invariant Array<FcrTargetUserType>. That doesn't hurt callers, because arrayOf(...) infers the exact type. I'm keeping the existing defaults "allow_rename", the rename label string and PARTICIPANT, and the literal 0 positional argument stays as it is.

The same rename hits the sibling items: unmute, start video, screen share, freeze annotation, and caption, where ability also becomes requiredAbility. SecurityGroup now takes groupId. In FcrSecurityConfigProvider, the webinar AllowRenameItemFcr call passes titleRes and types, so it must switch to titleResId and targetRoles. I still need to check the rest of the project for callers with the old names. The main check is a successful compile. A test that builds the webinar config should confirm the rename item carries both PARTICIPANT and AUDIENCE, plus the guest-audience item id.